The home tab fragment still uses older utility calls. It pads its tab container with the old padding helper and the function-style status-bar height and dp conversion. It also picks which child tab gets the post-publish landing animation from a broad "is enabled" check on the follow-tab experiment. We want the fragment on the current shared spacing and screen helpers. The animation routing should follow the experiment's specific decision about whether to land on Follow after publishing, so behaviour matches the experiment's intent.

Right now the container setup calls applyPadding on home_tab_container with a top of ScreenUtils.getStatusBarHeight() + 12.dp(). The comment beside it explains this as status bar height plus 12dp. I'm moving that to applySpacing with the property forms statusBarHeight and 12.dp, and changing the import to match. The intended value stays the same, so the comment stays accurate. At least one other file is switching ScreenUtils from the common utility package to the butterfly util2 one. I still need to check which ScreenUtils this file resolves to, and that the new property returns the same pixel height. I also need to confirm applySpacing sets padding here and not margins, or the layout would shift.

The second point is the branch that sends animateFromSource to FollowTabFragment or InspireTabFragment. Today it keys off HomepageFollowTabExp.isEnabled(). That is probably broader than the question being asked, which is whether the user lands on Follow after publishing. So I'm switching it to shouldLandToFollowAfterPublish(). The safe-cast behaviour stays: a child of the unexpected type is ignored, as the comment says. Tests should check two things. The top padding should equal status bar height plus 12dp. Each experiment outcome should animate only the matching fragment type.